The phone entry binding still calls the binding-adapter class under its old name and package, so it is out of step with the renamed adapter that the rest of the project now uses. Point it at the current text adapter so that the module compiles and the send button and message text still get their values.

PhoneEntryBinding imports TextViewBindings from the adapter package and calls its setText in two places. The first call sets sendButton from mobileNumber when dirtyFlags matches mask 0x5. The second sets messageText from title under mask 0x6. The adapter class now lives as TextBindingAdapter in the adapters package. Because of that, the old import probably no longer resolves and this file blocks the build. Other bindings are moving to new adapter names at the same time.

The fix is to change the import and the two call sites to TextBindingAdapter.setText and leave the dirty-flag logic alone. That keeps the comment true: after invalidateAll both texts still rebind. I could inline sendButton.setText, but going through the adapter keeps any custom handling it does, such as null handling. I still need to confirm that TextBindingAdapter.setText takes a TextView and the same value type. A test should confirm that a full invalidation sets both the button text and the message text.